The dialog popups call the MaterialDialog builder and dialog through single-letter methods such as z, o, u, h, r, q, x and b, plus k on the built dialog. These names say nothing about what they set. The rename-playlist popup is one example. It is hard to read, review or change safely, and it is easy to mix up the negative and positive buttons or the show and dismiss callbacks. The popups should use the library's descriptive builder and dialog methods, with the same behavior as today.

Today the rename popup builds its dialog through opaque calls. z sets the title, formatted with the current playlist title. o and u set the cancel and rename button labels. h wires a dismiss callback that reports a null result. r is the positive callback: it reads the untrimmed edit text, updates the playlist title and reports a result carrying the old title. q reports null on the negative button. x requests the soft keyboard when the dialog shows, if an InputMethodManager is present. b builds the dialog, and k fetches the title view so it can be capped at two lines with an end ellipsis. The sibling popups repeat the same pattern. MovePlaylistPopup even uses unclear names on its Observable chain.

I want a straight mapping to the library's real names. z becomes title, o negativeText, u positiveText, h dismissListener, r onPositive, q onNegative, x showListener, b build, and k getTitleView. I am not adding a wrapper or a helper in MaterialDialogPopupBase. A one-to-one rename keeps each popup readable on its own and keeps the risk of changing behavior low. The lambdas and their bodies stay exactly as they are. That includes the null check on inputManager and the null check on the returned title view.

The same rename has to happen across CreatePlaylistPopup, ConfirmDeleteMylistPopup, SimpleConfirmPopup, MovePlaylistPopup, MylistNotFoundAlertPopup and probably other files, or the build breaks. A test should pin down that renaming sets the new title and reports the old one. It should also check that cancel and outside dismissal report null, and that a long title still ends up two lines with an ellipsis.